In the subordinate attendance list, recycled rows keep state from whatever they showed before. If a member's name can't be resolved, the row keeps the previous member's name. A recycled header row may still respond to taps meant for a member row. The first group header may keep the 4dp top margin meant only for later groups. When scrolling or expanding groups, this shows wrong names, opens the wrong detail screen and gives uneven spacing. Every row and group header should look and behave according to its own position, whatever view it was recycled from.

Right now the child view in this adapter only sets state for some cases. For member rows (childPosition not 0), nameView is set only when AttendanceHelper.getMemberName3 returns non-null. Otherwise the TextView keeps whatever text the recycled convertView last held. A click listener is attached to convertView only for member rows. A header row at position 0 that reuses a view from a member row keeps that old listener. The listener captures the previous row's userName and uid and launches an intent for the wrong person. The group view has the same problem. It builds LayoutParams with a 4dp top margin and applies them only when i != 0. Group 0 never resets its params, so a recycled group view can carry the 4dp margin into the first position.

The cause is one pattern in all three places. The code touches a property only in one branch, which is wrong as soon as views are recycled. The fix is to give every property a value on every path. For the name, I make a null userName an empty string before calling setText. I do not skip the call. Making the empty string the assigned value also keeps userName non-null for the final local that the listener captures. For the listener, I add an else branch that sets the listener to null on header rows. For the group layout, I always call setLayoutParams, and I zero the margins when i is 0.

I could build separate LayoutParams objects for group 0. Reusing the single parmas and overwriting its margins keeps it shorter. One LayoutParams instance is still created per call, which is fine. The comments describing the old behaviour ("nameView is left unchanged", "header rows are given none", "group 0 is not touched") have to be reworded to match.

Tests should recycle a member row into a header row and assert that clicking does nothing. They should render a member whose name resolves to null after a named member and assert the text is empty. They should recycle a later group view into position 0 and assert a zero top margin.